The customer list fragment, like several other fragments and dialogs in the app, calls its host activity, context and view lifecycle owner through short, unclear method names such as v0(), J() and s(). These make the code hard to read and review, and they tie it to names that do not match the standard AndroidX Fragment API. The fragment should use the standard, self-explanatory Fragment accessors, with the same behaviour as now.

In ListCustomersFragment, the ClientViewModel is obtained through new ViewModelProvider(v0()), so it is scoped to whatever v0() returns. The clients LiveData is observed with J() as the owner. onCreateContextMenu forwards to v0().onCreateContextMenu, and onContextItemSelected passes s() to handleContextMenuItem. From how they are used, v0() is probably the host activity, J() the view lifecycle owner and s() the context. Those names explain nothing, and the same pattern shows up in CdeFragment, ListCdeFragment, ChoisirDateDialogFragment, MessageDialog and the click listeners and observers that reach into fragments. I'm switching all of them together to requireActivity(), getViewLifecycleOwner() and getContext() so every caller agrees. I'm keeping the view model scoped to the activity, as it is now, and not moving it to the fragment, because the host and other fragments probably share that ClientViewModel.

The thing to keep intact is behaviour. The observer still calls onItemSelected(0) on every list emission. onContextItemSelected still always returns true. handleContextMenuItem now gets getContext(), which can return null once the fragment is detached. I still need to check whether s() behaved the same way there or threw instead. A test should confirm that a new client list resets the selection to 0, that the view model instance is shared with the activity, and that the host's context-menu entries still appear before the fragment's own menu.